In `setWXNumber` of `BindWxHelpView`, the quoted WeChat number sits in a local called `wxNumber1`. The name reads like a numbered copy of the parameter and hides that it is the quoted form. Give it a descriptive name, with no change to the text shown or to the highlighting.

`setWXNumber` wraps the incoming `wxNumber` in double quotes and keeps the result in `wxNumber1`. It uses that value twice in each of the first two `BindHelpItem` entries: once as the argument to `String.format` on the step string, and once as the highlight key. The nearby comment explains that the quotes are deliberate so the highlight matches the quoted text. The name `wxNumber1` says none of this. It looks like a stray duplicate of the parameter, and a reader could swap it for `wxNumber` by mistake. The highlight would then no longer match the quoted text.

The fix is a rename to `quotedWxNumber` at the declaration and all four uses. I'm keeping the local variable rather than inlining the concatenation, because it is needed twice per item and must be the same string in both places. No behaviour changes, so no new test is needed.